The data-binding mapper for the topics module resolves its eleven layouts through a separate holder named LayoutIds instead of the module's own R.layout resources. The lookup table and the tag-to-id table should key on exactly the ids that inflation passes in. Otherwise, a layout such as item_topic can miss the table and get no binding. The rest of the library is moving off these parallel holders (LayoutIds, IdRes2, StyleableRes, StringIds) to R, and this mapper should follow so every layout reference uses one source of truth.

Right now DataBinderMapperImpl builds two static tables from LayoutIds constants. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 11 that maps each layout id to a local index such as LAYOUT_ITEMTOPIC. getDataBinder reads from it, and per the comment a result of 0 skips all checks and returns null so a dependency mapper can take the layout. The nested sKeys HashMap, also sized 11, maps tag strings like "layout/item_topic_0" to the same LayoutIds values. Both tables therefore only work if LayoutIds.x equals the id the framework hands in, which is the R.layout value used when the layout is inflated.

That is the weak point. It is unclear what LayoutIds holds or how it is kept in step with the resource table, and nothing in this class ties the two together. If the values drift, SparseIntArray.get falls back to 0 for an unknown key, and the mapper quietly returns null for one of its own layouts. It would treat that layout as if it belonged to another module. That failure does not crash right away. It shows up later as a null binding, so I would rather remove the indirection than trust it.

I could keep LayoutIds and make its fields alias R.layout, which would leave this file alone. But the other classes in the library are already being rewritten to use R.layout, R.id, R.styleable and R.string directly, dropping imports of LayoutIds, IdRes2, StyleableRes and StringIds. The feed module's mapper makes the same swap from its Layouts holder to R.layout. Keeping a holder here alone would leave the one spot where a mismatch matters most on a different path from everything else. So I key both tables on R.layout.activity_topics through R.layout.layout_blue_bar, the same eleven names in the same order. I also update the example in the getDataBinder comment so it says R.layout.item_topic maps to 10 instead of naming the old holder.

Several things stay as they are: the local index constants, the table sizes, the tag strings, and the rule that 0 means "not ours". Only the key side of each entry changes. I still need to check that R resolves in this class's package. The feed mapper gains an explicit R import, and this one may need the same, depending on where its R lives. I also need to check whether LayoutIds is still referenced anywhere after the rest of the sweep. If it is not, it can probably go, but I won't assume that here.

Edge cases mostly follow from the 0 sentinel. A layout id from another module must still miss both tables, and that holds because only this module's eleven layouts are entered. Any code that reaches sKeys, probably through getLayoutId, must now get R.layout values back, and those should match what inflation uses. Bindings for layouts with several configurations only ever use the "_0" tag here, and that stays unchanged.

A test should inflate each of the eleven layouts through the data-binding utilities and assert that it gets a non-null binding of the expected class. That pins the lookup to the real resource ids. It should also check that getLayoutId for "layout/item_topic_0" returns R.layout.item_topic, and that an id from outside this module still yields null from getDataBinder so dependency mappers keep handling it.